Inflating the three premium popup layouts through data binding fails today. These are the last-chance trial popup, the premium trial popup and the registration gift popup. The app-level mapper only merges in the argus module's mapper by class name, so these layouts get no binding even though their binding classes are in the build. The popups should inflate with working bindings.

Right now DataBinderMapperImpl only calls addMapper with the argus module mapper's class name and then leaves every lookup to MergedDataBinderMapper. The class comment says that mapper joins once its binding classes exist. For the popup layouts the lookup probably falls through with no binder, so DataBindingUtil returns nothing and the popups break. The binding classes ActivityLastChanceTrialPopupBindingImpl, PremiumTrialPopupBindingImpl and RegistrationGiftPopupBindingImpl are present. What is missing is a route from the layout ids to them.

I'll override getDataBinder for the single-view case. It checks the three R.layout ids and builds the matching Impl from the component and the view, and it defers to super for anything else, so the merged lookup still runs for other layouts. Fixing the by-name mapper itself would be cleaner, but I'm not sure its class is in the build yet. The override needs DataBindingComponent, which I'm adding as an empty interface because the app's layouts use no instance adapters. I still need to check whether any of these layouts use merge or multi-root inflation. That goes through the View[] overload, which this override does not cover. A test should inflate each of the three layouts and assert it gets the right binding type, and that another layout still resolves through the merged path.